Toast calls across the app, including the red-packet grab result handler, pass a bare literal 0 as the duration. Readers have to remember what that number means. Every toast should state its short duration by name, with no change in how long toasts stay on screen.

GrabResultRunnable shows a toast in two places. One is the network error string when result is null. The other is the server's title when getCount is neither zero nor a success. Both pass 0 as the duration argument to Toast.makeText. That works because 0 is the value of Toast.LENGTH_SHORT, but the literal hides the intent and would invite someone to "fix" it to a different number. I'm replacing each 0 with Toast.LENGTH_SHORT. Behaviour is unchanged. The null check, the getCount() == 0 branch that opens RedpacketDetailActivity and calls updateStatus, and the dialog dismissal all stay as they are.

The same pattern appears in the other result runnables: rank, detail, message sent, filter, album, search, send-gift and buy. They should all get the same treatment so the codebase is consistent. I'm not touching the raw resource ids some of them pass to getString, since that is a separate cleanup. There is no logic to test. The app simply needs to compile and toasts need to look the same as before.